The editor and its listeners build on opaque helper types (C2.l_2 for the case-cycle counter, q2.d_2 for a selection, and others) whose names tell a reader nothing. The editor code should instead use the standard Kotlin runtime types with the same behaviour: a mutable int holder, a pair, unit and function types. That makes the selection and case-state handling readable and maintainable.

Right now the Editor hands CaseChangeListener a fresh C2.l_2 as its mutable case mode, which the listener reads through the field j. getSelection returns a q2.d_2, and callers such as EditorCallback and EditorActionListener read its start and end through j and k. These are plain int holders and pairs under unclear names. In Kotlin, Ref.IntRef and Pair are the equivalents. So I construct a Ref.IntRef for the second button and return Pair(selectionStart, selectionEnd) from getSelection. Its Java callers then read selection.getFirst() and getSecond(), and the case listener reads state.element. A new IntRef starts at 0, which I expect matches what the old holder started at, so the first click still applies mode 0, upper case.

The Java listeners need their own matching updates. EditorCallback implements Function1 and returns Unit.INSTANCE. The string and collection helpers become StringsKt and CollectionsKt calls, and the null checks become Intrinsics calls. A test should pin down three things. Undo and case changes restore the caret to the same offsets. The case mode cycles correctly from its initial value. Sentence case keeps the leading indent.